The inverter list screen crashes in two cases. First, it crashes while loading when the cached BMS rules are corrupt or not valid JSON; it should fall back to the bundled default rules, as it already does when the cache is empty. Second, tapping a device whose serial number has its high bit set (a negative value) crashes. Both should work without errors.

After loading, the screen reads the cached rules from LdEsBmsCfgRulesCacheAPI and passes them to JSON.parseObject. A null configBean already triggers the fallback to es_rules_default_bms.json, and the comment there says unparsable rules should reach that branch too. They never do, because a malformed string makes parseObject throw. I'll catch RuntimeException around the parse and set configBean to null, so the existing fallback runs. I'm catching broadly because the JSON library's exception types probably vary. Empty input keeps its current path.

On item click, the serial is turned into an uppercase hex string with Long.toHexString and then read back with Long.parseLong(hex, 16). For a negative serial, toHexString gives the two's-complement form, 16 digits with the top bit set. parseLong treats that as a value above Long.MAX_VALUE and throws NumberFormatException. Parsing through BigInteger and taking longValue() wraps the value back to the original signed long on every Android level. Long.parseUnsignedLong would probably need a newer API level. deviceSnHex stays unchanged. Tests should check that a serial of 4660 still gives "1234" and 4660, that -1 gives "FFFFFFFFFFFFFFFF" and -1, and that corrupt cached rules load the default asset.